The image list in ListImageAdapter still builds its image rows from the old ItemImageListImageBinding layout. Other screens now use a shared image item layout, so this list looks different from them. The list should use the same shared image item so the app looks consistent.

Right now onCreateViewHolder maps view type 0 to an ImageViewHolder built by inflating ItemImageListImageBinding. Every other view type gets an ad holder, and ads already come from the shared app.ui.binding package through AdsLoadingBinding. The image row is the one item still tied to its own per-screen layout. I'm switching it to ImageSwitchBinding from that same package. The shared layout is the one to use, and keeping a private copy of the old layout would let the two drift apart.

The main risk is ImageViewHolder. It probably takes the binding type in its constructor and reads its child views by id, for example to call loadImage or loadImageModel and to wire onImageClick. So I need to check that ImageSwitchBinding has the same view ids and retype the holder to match. It also needs a look whether the old layout file can now be deleted. A test should confirm that view type 0 gives a holder that shows the image and calls onImageClick, and that ad view types are unaffected.